In the Apple auth plugin registration, the local constant holding the third-party version string is misspelled ("THRIDVERSION"). Rename it to a correctly spelled name so it reads cleanly and is easy to search for. The reported plugin values must stay exactly the same.

In AppleAuth, the registration block declares three local final strings: PLUGIN_NAME, PLUGIN_VERSION, and a misspelled PLUGIN_THRIDVERSION. It then passes them, along with APPLE_CHANNEL_NAME and seq_id, to IT.reportPlugin. The typo does no harm at runtime, but it makes the code harder to read and hides the constant from anyone searching for "THIRD". I'm renaming it to PLUGIN_THIRD_VERSION. The underscore matches how the other names separate words, such as PLUGIN_NAME and APPLE_CHANNEL_NAME.

The constant is a local variable. The only place it is used in this block is the reportPlugin call, so that argument needs updating too. Its value stays "1.0", and the argument order to reportPlugin stays the same. Because of that, nothing outside this method should be affected, and no new test is needed. A compile check will confirm that no stale reference remains. I'm not renaming any other identifiers, and I'm not touching the odd spacing before the comma.